StartManagementRequest (the XC test start request) throws a NullPointerException from equals and hashCode whenever any of its thirteen fields is null. The setters and constructors accept null, and passing null for something like installation details replaces the default empty object. The sibling request classes behave the same way. Comparing or hashing such a request, whether in a test assertion, a set or a map key, crashes instead of giving an answer. A null field should be treated as an ordinary value that equals only another null. equals and hashCode should stay consistent, and the docs should describe this rule.

Today equals in StartManagementRequest calls each field's own equals on the receiver's field, in declaration order, and stops at the first mismatch. hashCode starts from sessionDetails.hashCode() and folds the other twelve field hashes with a multiplier of 31. Both methods dereference every field of this. A single null field on the receiver therefore throws a NullPointerException. A null field on the other object is passed only as an argument, so it usually just gives false, which makes the behaviour lopsided. The Javadoc says openly that both instances need every field non-null. The setInstallationDetails doc points to equals to explain why.

That requirement conflicts with the rest of the class. The setters store the reference as given, null included, and nothing stops a caller from clearing a field. The class enforces no invariant, so equals and hashCode should not assume one. The sibling request classes carry the same comments about null replacing the default empty object and then being dereferenced, so they probably share this bug.

I could add null checks in the setters and constructors instead, but that would change what callers may legally do, and some may rely on passing null. I could also write explicit ternaries for each field, but java.util.Objects already gives the exact semantics I want. Objects.equals(a, b) is true when both are null and false when only one is, and otherwise it delegates to a.equals(b). Objects.hashCode(x) returns 0 for null and otherwise returns x.hashCode(). Switching each comparison and each hash term to these keeps the declaration order, the early return on the first mismatch and the 31 fold. For any request with no null fields, the hash value is unchanged.

The edge cases are mostly about symmetry and consistency. Two requests that both hold null in the same field must be equal and must hash alike. Objects.hashCode returning 0 for null guarantees the second part. A request with null on one side and an empty default object on the other must not be equal, unless that object's own equals says so, which Objects.equals handles by delegating. The arguments keep the order this-then-that, so non-null fields still dispatch to the receiver's field equals as before. I also need the java.util.Objects import next to the existing java.io.File import.

Beyond this class, the same rewrite goes into the other request classes, including the internal start request variants for the IPA and APK payloads and the JAR-based StartManagementRequest. Their comments, the Javadoc on equals and hashCode and the constructor remarks about dereferencing, need updating so no doc still claims fields must be non-null. In this file, the setInstallationDetails doc loses its pointer to equals, and the equals doc says a null field equals only a null field. The reminder to keep equals and hashCode on the same field set stays.

A test should build two requests with a mix of null fields and assert that equals returns true and the hash codes match, in both directions, with no exception. It should then set one field to null on only one side and assert that equals is false both ways. A request with every field null is worth covering too, since before this change it threw on the first field. Finally, a fully populated pair should keep its existing equality and hash behaviour, so the change causes no regression for normal requests.